The watch-control mode, where the watch's buttons drive the computer, can't be switched on or off from the app's own settings. Today a user has no visible control for it, and there is nothing to explain a refusal, such as the watch app not being installed on this phone. Settings → Phone should have a "The watch controls the computer" On/Off toggle. It should save the choice and tell the watch app the new state. When the mode can't be turned on, the toggle should stay off and show the user why.

Right now the watch mode only changes when something calls Zegarek.ustaw directly, and the tests do exactly that. zegarekWylaczony calls Zegarek.ustaw(app, false). zegarek calls it with true and asserts it returns null. The phone settings section, SekcjaTelefonu, has toggles for things like rotation lock, but nothing for the watch. Zegarek.ustaw already returns a reason when it refuses (no watch app, a different signature). Nobody shows that reason to the user, so a refusal would go unnoticed.

In the UI I add an Opcja in SekcjaTelefonu with the WLWYL On/Off choices, bound to Zegarek.wlaczonyUi and loaded once through remember { Zegarek.wczytajUi(ctx) }. Its handler calls Zegarek.ustaw(ctx, on). If a reason comes back, it goes to Sterowanie.pokaz for a few seconds. I reuse Zegarek.ustaw rather than writing the preference straight from the toggle, because that keeps the permission and package checks, and the broadcast to the watch app, in one place. I still need to check that wlaczonyUi stays off after a refused ustaw, since the toggle must not show "On" when the mode isn't active.

The tests should go through the same path a user takes, not call ustaw. A helper, zegarekWUstawieniach(wl), does that. It grants the notification permission and forces the bottom tab bar on, both in the "opcje" preferences and in Opcje.wyspaDolna. It resets Sterowanie.ekran, Ust.otwarta and Startowy.otwarty so state from earlier tests doesn't leak in. Then it taps the last "Settings", waits for the "wiecej" screen, taps "Phone" and waits until Ust.otwarta is "telefon". One awkward detail: nodes in this section have zero-size bounds, so a tap by position won't work. The helper walks the semantics tree from e.wezlyOkien() instead. It finds the node whose text contains the English label, then invokes OnClick on the first later clickable node whose text is exactly "On" when wl is true or "Off" when it is false. This relies on tree order matching layout order, which seems reasonable for a Column.

Because the tab-bar flag is global, start() now sets Opcje.wyspaDolna = false explicitly. Otherwise the tests that expect the old layout could pick up the value a watch test left behind.

The watch-app setup and the button broadcast move into shared helpers: appkaZegarka, nacisk, and napisy, which filters broadcasts by AKCJA_NAPIS. Three cases then matter.

Off: a "next" press sends nothing to /api/input, and the watch app receives tryb_bober false.

On with no watch app installed: the toggle must refuse. The screen must show "not on this phone", and Zegarek.wlaczony must stay false. That case was never covered before, and it is the one the UI change exists for.

On with the watch app installed: wlaczony becomes true and a tryb_bober true broadcast goes out. "next" sends the keys input.

The last test also pins down the command menu. Two "prev" presses should send a caption containing "Zablokuj komputer", and "play" should post {"akcja":"zablokuj"} to /api/komputer and then send "zrobione" as the wykonawca. I should confirm that the double-back menu behaves this way in Zegarek today. If it doesn't, that part needs work too.